The accident report screen talks to its map and fragment transactions through unclear names: a MapController field, CameraUpdates and MarkerIcons helpers, and one-letter transaction calls like a() and c(). This makes the screen hard to read and review, and it differs from the other map screens (preferred dealer, parking) that are moving to the standard Google Maps types. The accident report screen should work with the standard Google Maps map object and the regular FragmentTransaction methods. Behaviour must not change: same camera position and zoom, same pin marker, same photo fragment tags.

Today the fragment keeps a MapController in `map`, which `setMap` fills in. When a location arrives, and only if `map` is not null, it moves the camera with `CameraUpdates.latLngZoom` at zoom 15, adds a marker whose icon comes from `MarkerIcons.fromResource(R.drawable.pin)`, and then reads the map settings. The snapshot path copies `map` into a local `readyMap` inside `whenReady`. When a photo is added, the code calls `transaction.a(...)` with the container id, the fragment, and a tag built from `stack.photoCount++`, then calls `transaction.c()`.

The logic itself is fine. The problem is that these names hide what is going on. A reader cannot tell from `a` and `c` that a fragment is being added and committed. The wrapper types also make this screen look unlike the preferred dealer block and the parking presenter, which are moving to GoogleMap, CameraUpdateFactory and BitmapDescriptorFactory. I will switch the field, the `setMap` parameter and `readyMap` to GoogleMap. Camera and icon creation will go through CameraUpdateFactory.newLatLngZoom and BitmapDescriptorFactory.fromResource. The transaction will use add and commitAllowingStateLoss. I am not keeping a thin adapter around the old names, because that would keep the indirection this change exists to remove. The presenter's remove path also moves to remove plus commitAllowingStateLoss, so adding and removing photos stay consistent.

Several things need care. The null guard, the 15.0F zoom and the pin drawable must stay exactly as they are. The tag scheme must not change: `photoCount` is only ever incremented, and PhotoRemovedEvent looks fragments up by that same tag through the fragment manager and removes them from `stack.fragments` by it. I believe `c()` was a commit that tolerates state loss, so commitAllowingStateLoss keeps that behaviour, but I should confirm it. The `getSettings()`, `whenReady` and `delegate.snapshot` calls still go through `map`, and I need to check that they resolve against the new type. The MapReadyListener2 `setMap` signature probably has to change in the same step, and so does whatever calls it.

A test should check three things. First, a location update moves the camera to that latitude and longitude at zoom 15 and adds exactly one marker with the pin icon. Second, adding photos twice produces tags ending in _0 and _1, and each fragment is registered in `stack.fragments` under its tag. Third, removing a photo and then adding another never reuses an earlier tag.